The preferences screens carry redundant casts and wrappers that linters and IDE inspections keep flagging. Listener values are cast to Boolean and then again to boolean, findPreference results are cast to the Preference type they already have, stored booleans are wrapped in Boolean.valueOf before a conditional, and the background-image picker starts its activity with a bare 0 as the request code. A comment is the only thing tying that 0 to the result handler. The code should be clean under these inspections and keep exactly the same behaviour, so that real warnings stop being buried in noise.

In the preference change listeners, settings.showNotification, settings.generalFlagBg04 and settings.displayFlagSd02 are assigned from (boolean)(Boolean)arg1. The explicit primitive cast adds nothing, because assigning a Boolean to a boolean field auto-unboxes anyway. A single (Boolean) cast keeps the behaviour the existing comment describes: it still throws if the value is not a Boolean, and unboxing still fails on null. The comment stays accurate, so I leave it in place. For the donate preferences, findPreference on a PreferenceActivity already returns Preference, so casting to Preference is a no-op. Both videoAdPref and InappPref keep their null checks, which still matter when the keys are missing.

The same cleanup belongs in the neighbouring files. PrefsThemes has the same Preference casts. SettingsLoader wraps sp.getBoolean in Boolean.valueOf only to unbox it again in a ternary, and the -2/-1 mapping stays as it is. The picker's startActivityForResult call uses 0 with a comment saying it must equal SELECT_IMAGE. Passing SELECT_IMAGE directly is better than keeping the comment, because the link is then checked by the compiler rather than by a reader. I still need to confirm that SELECT_IMAGE is 0, or at least that onActivityResult switches on that same constant, so the picked image is still handled. Any other call sites with similar patterns probably deserve the same pass.

None of this should change runtime behaviour, so I don't need new logic. The checks worth pinning down are these. Toggling the notification, feels-like and 24-hour preferences still saves and updates the checkbox state. The donate entries still respond to clicks when present. Picking a background image still updates the summary. The auto-update and roaming flags still map true to -2 and false to -1.